Test helpers can wait for expected text only on a whole Activity screen. Text inside a dialog, such as the phone number shown after tapping a row's tel button, gets checked with hand-copied polling code that gives no useful failure message. Dialog checks should read as simply as screen checks and fail just as clearly.

Right now `Jobs.shows(Activity, String)` polls with `Server.waitFor`, advancing the main looper by 20 ms each round so late layout passes happen. It then checks `texts(a)` for the wanted string. On timeout it throws an AssertionError listing what is on screen and the latest toast. `texts` already accepts a View, since the test calls `Jobs.texts(tel)` on a dialog's decor view. So the only thing tied to Activity is the entry point. The dialog check in `GptJobsTest` repeats the loop inline and only asserts true, so a failure says nothing about what the dialog held.

I'll add a `shows(View, String)` overload that holds the loop and the error message. The Activity version will pass its window's decor view to it, so screen checks keep the same waiting behaviour and the same failure text. The dialog test then becomes a single `Jobs.shows(tel, "13700009713")` call. It should still pass, and on failure it should name the dialog's texts.